The search-prepare screen has several small bugs around picking an origin region. If the request fails, the pull-to-refresh spinner keeps spinning. Picking a county-level origin can crash. Choosing "全部" (all) in the province/county picker labels the origin with the city name instead of the province name. Switching the current city also keeps a stale county id. All of these need fixing so searches and labels stay correct.

When the current city bean is applied, the code resets the origin fields so they match the new city, but originCountyId is left alone. A county chosen earlier would then probably still go into the next request even though the city has changed, so I clear it at the start of that branch. The existing comment about originCityId being refilled by loadData stays as it is. On failure, the presenter reports through onError, and only the base class handles it today. The refreshLayout is never told to stop, so the spinner hangs. I override onError, call super, and then call setRefreshing(false).

In the nodeType "3" branch, cityCountyPicker() is expected to build provincePicker, but it probably can leave it null when the data is missing. Calling setOnPickListener right after that is where the crash comes from, so I guard that call with a null check rather than changing how the picker gets built. Inside the listener, the "全部" case sets startName1 from cName. For this picker, "all" should show the enclosing region, so I use pName there. Tests should check that: the spinner stops after an error; switching city clears originCountyId; "全部" shows the province name; and a null provincePicker no longer crashes.